The online match tests cover opening a match and seeing the opponent's move, but nothing checks the rematch path. When a match ends, the final dialog offers a rematch, and that is supposed to start a fresh match with the same players and take the user straight into it. If this breaks, players either stay stuck on the old match or land in a game with the wrong seats. We want a Robolectric test that triggers the rematch from the match screen and checks three things: a new match is created, the user lands on it, and the same real players keep their turns.

Today `OnlineMatchTest` builds a match with `newMatch()`, signs in a user, and opens the board through `openMatch`. `openMatch` calls `openAt(R.id.gameOnline_dest, …)` with a bundle that holds `idBoard` set to "tauler_parxis" and `idMatch` set to the match id. The tests then drive the `TaulerView` and take screenshots. No test touches what happens after a match finishes, and the rematch behaviour lives in `OnlineMatchFragment.restartMatch()`, which the final dialog's button calls.

I don't want to play a whole match just to reach the end dialog, so I'll call `restartMatch()` directly on the fragment. The `current(host)` helper in `OnlineFixtures` gives me the shown fragment, so I need to keep the nav host that `openAt` returns, which `openMatch` throws away. That means this test calls `openAt` itself. The argument bundle would then be written out in two places, so I'll move it into a small `args(match)` helper and have `openMatch` use it too.

The test signs in as player B, opens the match, idles, calls `restartMatch()`, and idles again. After that, the nav controller's current back-stack entry should carry an `idMatch` argument that differs from the original id, and the current destination should still be `gameOnline_dest`. Checking only the destination would also pass if nothing had navigated at all. Checking only the id would also pass if the app went to some other screen. I want both checks.

For the players, I'll read the new definition the way production code does: `OnlinePlayingMatchProviderComm().createOnlineMatchDefinitionFlow(idRematch).first()` inside `runBlocking`. I'll compare it against `match.def` using `playersSortedMap()`. That comparison keeps only entries where `realPlayer()` is true and maps each to its `torn` and `id`. Filtering to real players matters because virtual seats probably get regenerated and would make the comparison fragile. Keeping `torn` in the pairs also catches a rematch that reshuffles the seats, not just one that swaps the player set.

The `!!` on the argument lookups and on the flow's first value means the test fails loudly if navigation produced no id or the definition never appeared, which is the right result here. The 2000 ms idles are the same ones the existing tests use to let the fake backend settle. A final screenshot of the activity records what the rematch screen looks like.